SplashActivity's startup screen refers to AndroidX classes and methods by short, unclear names (the activity base class, the ViewModel lookup) instead of the public library API. This is hard to read and fragile against library updates. It should use the standard, documented AndroidX names and behave exactly as before.

SplashActivity extends androidx.appcompat.app.e_2 and gets its SharedViewModel through z_2.b(this).a(SharedViewModel.class), with z_2 imported from androidx.lifecycle. These names are not part of the public AndroidX API. Nobody reading the code can tell what they mean, and they probably break when the dependency version changes. The intent is plain from context: an AppCompat activity fetching an activity-scoped ViewModel. So I make the class extend AppCompatActivity, import ViewModelProvider, and use new ViewModelProvider(this).get(SharedViewModel.class). I keep the ViewModel scoped to the activity, as before, and leave everything after it in onCreate alone, including CleanTempFiles and getDefaultFormat.

The same cleanup has to happen in the other activities, such as ActivityFormat, ClothesActivity and ActivityLibrary. There, the loader callbacks, ActionBar setters, GridLayoutManager span lookup and RecyclerView holder lookups need their public names too. A check should confirm that the project compiles against the real AndroidX artifacts, and that the splash screen still creates directories, checks the database and opens MainActivity.